When a chapter with more than 100 verses is read aloud by the speech engine, playback stops after the 100th verse. It never reaches the chapter's last verse and never moves on to the next chapter. Long chapters should be read to the end and then continue to the next chapter, as short ones do.

Right now the service builds one SpeechSynthesizeBag per verse. It then hands the synthesizer only the first 100 of them, via bags.subList(0, 100), whenever the list has more than 99 entries. Moving to the next chapter probably depends on onDone seeing the id of the last verse. With more than 100 verses that id is never queued, so the final callback is for verse 100 and playback just stops. Nothing I can see queues the rest later in a second batch. The comment says "send verses 0 to 99 in this call", which suggests a follow-up was planned but never written.

I could add a chained second batch from onDone, but that brings in offset bookkeeping and more ways to fail. Passing the whole bags list to batchSpeak is simpler. The old limit may have come from some worry about engine capacity. I should check whether the engine really enforces a batch size; I'm assuming it doesn't. The test should pad chapter 1 of book 1 to more than 100 verses, run through every utterance, and assert that playback lands on chapter 2.